On the analysis result screen, if fetching the report fails, the progress dialog keeps spinning forever and the user gets no feedback. The screen looks frozen and the only way out is to back out. When the request errors, the loading dialog should close and the user should see a short message explaining that the result couldn't be loaded.

Right now the screen shows a progress dialog with Tools.showDialog(true, this) just before getReportData(). The comment there admits the dialog is only dismissed in handleMessage after a successful response, on the what == 1 branch. The callback's onError(int code, String errMsg) is empty, so on any failure nothing is posted to the handler, the dialog never closes, and the user is left staring at a spinner. onError probably runs off the main thread like the success path, so I shouldn't touch UI directly there.

I'll keep the existing pattern: have onError obtain a Message with what = 2, put errMsg in obj, and send it through the same handler. The handler will get an else-if branch for what == 2 that closes the dialog and shows a short Toast. For that I need to import android.widget.Toast. errMsg may be null, so I'll fall back to a fixed message, "获取评测结果失败", and I'll update the comment so it no longer claims the dialog only closes on success. To test this, force onError and check that the dialog goes away and a toast appears, both with a real message and with a null one.